The policy detail screen no longer lines up with the shared views and the Policy model it uses. The accordion sections, the info-box button, the sub-carousel views, the renewal combo and the Policy type checks have moved, or are moving, to Kotlin-style properties and consistent callback parameter names. This screen still calls them the old way, so the module probably does not build. The screen's call sites need to match those APIs, and users must see no change: the same sections open and lock, the agency button and sub-bar taps act as before, and AMF and life policies are handled as now.

At present this fragment drives its collaborators through setter-style calls. The accordion holders get setLock(true) and setOpen(false or true). The agency PolicyInfoBox gets a handler through setOnClickButton with a trailing lambda. The sub-carousel views take their tap handler under two different argument names: listener for SubCarouselAuto and SubCarouselWorker, and onActionClickListener for SubCarouselOther. The Policy checks are function calls, isAMF() and isLife(). The renewal list here already builds PolicyRenewedViewCombo with isAvailable and a click lambda. That combo still declares show and callback, so this file and its declarations already disagree in at least one place.

The cause is a wider API cleanup. The views and the model are moving to property access and one shared name for the tap callback, and every caller has to follow. The same kind of edit touches RCIPoliciesDetailsFragment, where the agency button uses the same pattern, as well as PortfolioDetailsFragment, PolicyDetailValuesView and PolicyRenewedView. In this fragment I plan to switch the accordion calls to lock and open assignments, assign the agency handler through onClickButton, rename the sub-carousel arguments to callback, and read isAMF and isLife as properties.

I could keep the old setter functions as thin wrappers next to the new properties, so that old and new callers both compile. I would rather not. Two ways to do the same thing invite drift, and Kotlin callers read better with property syntax. Since every caller in the project is being updated together, a compatibility layer has no one left to serve. Named-argument renames can't be shimmed cleanly anyway, so the call sites must change regardless.

Behaviour has to stay exactly as it is, so I am keeping every lambda body and condition untouched. The sub-carousel callbacks still append policy.policyNumber to animationSubBarArray only when it is non-null. The animate flag passed to setUp is still a non-null check plus containment. The agency button is wired in two places in this file. Both handlers read policies[currentPosition] at click time, and assigning a property probably replaces the earlier handler the same way the setter did. I still need to confirm that in PolicyInfoBox. For isAMF and isLife, I should check that the property versions compute the same thing as the old functions, so the AMF colour branch for MATURED and REDEEMED and the life-policy renewal mapping keep firing for the same policies. The SRT and savings accordion block must keep its three branches. SRT with the portfolio shown locks performance and investments and closes the rest except bond coverage. SRT without it opens performance and investments. Savings locks the same two and closes movements, warranty and policy.

This change is a compile-level alignment more than a logic change. The main risk is a call site I miss elsewhere, or a property whose setter does less than the old function did, for example not animating or not refreshing its state. I need to look at the accordion view's open and lock setters before I trust the swap.

For tests, I want the screen pinned per policy type. An SRT policy with the portfolio shown should have performance and investments locked and the other sections closed. Without the portfolio, those two should be open. A savings policy should get its two locks and three closes. Tapping the agency button should call onAdditionalPaymentAgencyButtonClick with the current policy. Tapping a sub-carousel bar should add the policy number so that the next setUp animates. Renewal rows should appear only for combos marked available, and their tap should run the given lambda.